When an import finishes with warnings, the console and status windows close straight away, before the user can read the warnings, for example "NOT ALL COLUMNS PROVIDED!". With warnings, both windows should stay open until the user presses OK, so the warnings can actually be read.

Today showOk sets the status message, turns the dialog's button into OK, brings the dialog to the front, and then always calls _status.setCompleted(). closeDown blocks in _status.waitForFinish() and disposes the console and the other windows once that returns. So marking completed inside showOk releases the wait at once, and the warnings written to the console vanish with it. The OK button and the window close already mark _status cancelled, which also ends the wait. That means I can just skip setCompleted when _warning is set and let the user's OK press end the wait. The clean path stays as it is. I'll also update the comment in closeDown so it says completion happens only when there were no warnings.

The test should import a CSV with a short row and wait for the OK button. After a short pause it checks that the console and status are still showing, that the import result is not done yet, and that the console text holds the column warning. It then clicks OK and checks that the result arrives and the console is disposed. I still need to confirm that _warning is set on that path before showOk runs.